Stage classes across the PEQ and MMI libraries build RACE packets with the literal byte 0x5A as the command type. They also expect responses of type 91 or 0x5B, written as bare numbers. Replace these magic values with named shared definitions. The bytes on the wire must stay exactly the same.

In PeqStage, genReadNvKeyPacket and the NV-key write helper both construct a RacePacket with (byte) 0x5A as the type. Nothing says that byte means "command". Many stages in the MMI and PEQ libraries do the same, and some set mRaceRespType to 91 while others use 0x5B. These are the same value written two ways, which makes it hard to see that they agree. I'll point them all at shared constants on RaceId in libbase's constant package: TYPE_CMD for outgoing packets and TYPE_RESP for expected responses. A per-module constant would let the libraries drift apart again, so I'd rather not have one.

This should change no behaviour. TYPE_CMD must still be 0x5A as a byte, so it needs to be a byte-typed constant or the RacePacket constructor calls won't compile. TYPE_RESP must equal 0x5B, and its type must match mRaceRespType. Each touched file needs the RaceId import. Other stages outside these files probably still use literals and need a search. A small test should pin TYPE_CMD to 0x5A and TYPE_RESP to 0x5B, and check that genReadNvKeyPacket's packet carries the command type byte.